The suspend-state classes, SuspendContinuation2 among them, extend a project-local continuation base and accept only that base type as their completion. They cannot take part in real Kotlin coroutines. Each should be a genuine Kotlin continuation that accepts any standard Continuation as its completion, so real coroutine callers can resume it.

Right now SuspendContinuation2 extends BaseContinuation, and its constructor takes a StringSplitter and a BaseContinuation, passes the latter to super, and stores the splitter. Because of that, only our own base type can serve as the completion. A caller holding an ordinary kotlin.coroutines.Continuation cannot construct this state object. Its sibling classes have the same problem, each with a different local base type: ContinuationHandle, CoroutineContinuation, or BaseContinuation. I will make SuspendContinuation2 extend kotlin's ContinuationImpl directly and widen the completion parameter to Continuation. This follows the same pattern as SuspendContinuation, EmitContinuation, ServiceBindContinuation and the others.

Keeping BaseContinuation as the parent would also work, since it now sits on ContinuationImpl. I am dropping it here anyway, for consistency with the sibling classes. BaseContinuation stays in the project because Lookup.resolve still accepts one. The saved fields (splitter, lookup, result, index, label) stay as they are. StringSplitter.split reads the saved text back when it receives a SuspendContinuation2 and null text.

A test should check three things. First, that the class constructs with a plain Continuation. Second, that it is an instance of ContinuationImpl. Third, that split with null text uses the continuation's saved text.